The "xdms://saved/" prefix for saved result URIs is hard-coded as a literal in more than one class, and the collection trigger names are repeated the same way. They need one shared definition each, so that what one class writes and another reads cannot drift apart.

Today ResultCollectionDataSource.query builds the ResultQueriable's base URI by appending the literal "xdms://saved/" and then getId(). PagingModel builds the same prefix on its own with the same literal, adding the data source id and a trailing '/'. Nothing links the two. If one is edited, URIs made by the query path stop matching those made by paging, and nothing fails at compile time. The fix is to own the prefix in a single place. ResultFilterSelector already sits next to the saved-result query path, so a SAVED_BASE constant there suits it better than a private copy in each class.

This file only swaps the literal for ResultFilterSelector.SAVED_BASE. The built string must stay exactly as it is, so the constant has to be "xdms://saved/" with its trailing slash. In the same spirit, the "after-population" and "drop-collection" trigger names go to ResultDataSource constants. A test should check that the URI built by query() still matches the prefix PagingModel uses, and that triggers are still found by the same names.